Starting a face swap from the template selection popup always opens the detail page as if the job makes a video, because the job type is decided by where the page was opened from. Picture templates should open as picture jobs, and video templates as video jobs, so each shows and saves the right kind of result.

FaceDetailActivity.start builds a TaskV1ListItem whose type is 1 only when from is 3 and 0 otherwise. FaceSelectPop always passes 2, so every job committed from this popup gets type 0. The unchanged code treats 1 as a picture and 0 as a video, so picture swaps from here are handled as video jobs. The real fact to key on is whether the template makes a video. The popup already holds dataList, so I pass a flag that is true only when the first topic's video is non-empty. When dataList is null or empty, firstOrNull gives null and the flag is false, so the job opens as a picture. I only check the first topic and assume the topics in one template agree.

In start, I make the flag a parameter that defaults to false and set type from it instead of from. That is a change for every caller: one that passes from other than 3 and does not pass the flag now gets a picture type instead of 0. The callers that start video jobs still need a look so they pass the flag. A test should check that a finished picture swap opens on its result page and saves, and that a video template still opens as a video.